Long-pressing the map before the device knows its position and choosing the first option in the menu that appears should not fail quietly. The user should get a short message, "Дождитесь определения позиции", asking them to wait until their position is found. They should not be left with no route and no explanation.

The route test in RouteTest currently launches the activity, sets a location fix with Host.fix, and only then routes. So it never covers a long press made before any fix exists. Other tests in this set show that a long press now opens a dialog with several items. Item 1 saves the place as a favourite, so item 0 is probably the routing choice. With no current position, routing has no start point, and the user should be told that instead of nothing happening.

The app code needs a check for a missing position before the route is built, showing a Toast with that text. A Toast suits a passing, non-blocking hint. In the test I long-press at 55.7, 38.5 before the fix, pick item 0, and assert the latest toast with ShadowToast. Then the existing flow continues and routes normally once the fix is set. That also checks that the earlier refusal leaves nothing behind that blocks routing later.